The player character no longer fits the rest of the game. The new shared base class for living creatures and the renamed actor, stats and item APIs have left it behind: it refers to names that no longer exist, and it skips the base class's asset loading, so its walk, stand and attack animations never load. Moving platforms also need a way to stop the player's own walk when they start carrying it. The player should build and animate correctly again, push movables, ride platforms, and pick up items and use portals as before.

Today `PlayerCharacter.loadAssets` loads only strip 14, under `key`, and never calls up. `Creature`'s constructor calls `loadAssets` and then sets an animation from `STAND + getFacingIndex()`. Its own `loadAssets` loads strips `WALK` up to but not including `ATTACK + 4`, keyed by `name`. With the override as it is, those directional strips never load. I will call `super.loadAssets(in)` first, then load the extra strip 14 under `name` so every strip uses the same key.

Most of the rest is catching up with renamed APIs. On the actor side, the override that checks a step against tiles is now `tileCollision`, and `moveBy(dx, dy)` now performs the actual move; `PathWalker` overrides it to carry the player. So the player's blocking and corner-slide logic has to live in `tileCollision`, calling `super.tileCollision`. If I left it under the old `moveBy(int, int, Point)` signature it would just be an unused overload and the pushing logic would never run. The other renames follow the same pattern: `blocksMovement` becomes `isBlockedBy`, `isCollidable` becomes `canEnterSpecialTiles`, and `getDirection` becomes `getFacingIndex` in both places where I hand a facing to `Mover2.setSpeed`. In the position maths, `position` becomes `position2`, and `fillCell` becomes `getBoundsAt`. The interactable item types are now `QuestItem` and `Portal` in place of `Pickup` and `Trigger`. The knock-back guard around both stays the same.

The stats object changed as well. `health` becomes `hp`, `adjustDamage` becomes `percentOfMaxHp`, `addScore` becomes `heal`, and `bind` becomes `removePopups`. So a `CounterScene` now heals the player by its count. `getDamage` has to read whichever stats field the player's attack strength now lives in, and the rename points it at `gold`. I need to confirm in the stats class that this is really the attack value before relying on it. The `onDeath` comment still speaks of binding and should be brought in line with `removePopups`.

`PathWalker.onArrive` now calls `Globals.world.player.clearPath()` and then sets `player.frozen = true`. The player needs that method. It should drop the player's own direction input with `setDirectionCode(0)`, so that a held direction doesn't keep steering the player while the platform moves it. I could have `PathWalker` poke the direction code directly. A named method on the player states the intent at the call site, though, and keeps how the player's input is stored inside the player.

Edge cases. `tileCollision` returns -1 while `frozen`, and `Creature.update`'s knock-back path also goes through `tileCollision`. So a player hit while riding won't be shoved off the platform, which seems right. The corner-slide path calls `resolveMove` and then `Game.engine.checkCollision` on cells computed from `position2`. Both places must use the same renamed field, or sliding will test the wrong cell. Pushing uses `Globals.world.actorAt(getX(), getY())`. That is unchanged and worth rechecking against the new position field.

A test should pin down four things. First, that after construction every walk, stand and attack strip plus strip 14 is loaded under the player's name. Second, that pushing against a movable calls `setSpeed` with the current facing index. Third, that touching a `QuestItem` collects it and touching a `Portal` sends its event, but only when not knocked back. Fourth, that boarding a platform zeroes the direction code, freezes tile movement until arrival, and then releases it.